The emergency contact list's diff callback builds against a `DiffUtil` class and methods with unclear short names (`p_2.b_2`, `e`, `d`, `b`, `a`) instead of the real `androidx` API. It should extend `DiffUtil.Callback` and override the standard size and comparison methods. Then the contacts list diffs properly when contacts change, and it is obvious which method checks identity and which checks contents.

Today `EmergencyContactDiffCallback` imports `androidx.recyclerview.widget.p_2` and extends `p_2.b_2`. The bodies show what each method does. `e()` returns the old list's size, `d()` the new list's size, and both treat a null list as empty. `b` compares old and new items by uid, so it is the identity check. `a` is the contents check. The logic is sound, but `DiffUtil` never calls these names. So I switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and rename the methods to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies stay untouched. I could add a thin adapter layer that forwards to the old names, but renaming is simpler and makes `@Override` check the mapping at compile time.

The mapping is where mistakes happen. Old versus new size, and identity versus contents, must line up with what each body actually reads. Other diff callbacks in the project use the same short names and probably need the same care. The null-as-empty sizes also matter. With a size of 0, `DiffUtil` should never call `get` on a null list, so the comparison methods can keep assuming valid positions. A test should pin down four things: null lists report size 0, `getOldListSize` and `getNewListSize` are not swapped, identity follows uid alone, and `areContentsTheSame` keeps its current result.